The service center status scan screen hands its presenter the scope inherited from the base activity. That leaves the presenter's subscriptions tied to whatever the base class scope means, not to this screen's own life. The presenter's Rx subscriptions should be live from the moment the presenter is created until the activity is destroyed, and then disposed. This matters because work should neither leak past destruction nor be cut off early. The other service center screens and the power supply screen need the same create-to-destroy behaviour so that presenters across the feature behave alike.

Right now onCreate injects, sets the content view and builds the presenter with `factory.create(ServiceCenterStatusUiImpl(this), scopeProvider, permissionManager, navigator)`. That `scopeProvider` is the one the activity inherits from BaseActivity. The presenter binds its streams with AutoDispose 1, so whatever scope it gets decides when those streams end. I want that to be this activity's create-to-destroy window, owned here, rather than the base activity's shared provider. That provider is probably being moved away from elsewhere too, since the work order details module now builds its own provider instead of reading `activity.scopeProvider`.

One option is `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`, which is what the work order details module uses. For the presenters, though, I'd rather use the project's own `BasicScopeEvent` with its `CORRESPONDING_EVENTS`. That gives a simple two-state attached/detached lifecycle that any presenter can be driven with, not only an Android lifecycle owner. So I keep a `BehaviorSubject<BasicScopeEvent>` and wrap it in an anonymous `LifecycleScopeProvider`. Its `lifecycle()` returns the subject through `hide()` so the subject can't be pushed to from outside, and `peekLifecycle()` reads the subject's current value.

Ordering is the main edge case. ATTACH has to be emitted before `factory.create`, because the presenter may subscribe while it is being built. With no current value, `peekLifecycle()` returns null, and AutoDispose would probably reject the subscription as not started. DETACH goes in onDestroy before `super.onDestroy()`, so disposal happens while the activity is still intact. The same pattern has to be applied to ServiceCenterStatusActivity, ServiceCenterStatusUpdateActivity and PowerSupplyActivity. A test should pin down three things: a presenter subscription made in onCreate stays active through resume, it is disposed once onDestroy runs, and the provider reports ATTACH as soon as the presenter exists.